The Mover class carries several throwaway locals that make the geometry and motion helpers harder to read. particleSpeed stores its result in a temporary before returning it. The segment-clipping routine declares outX and outY only to copy cx1 and cy1 into them right before packing. crossX and crossY assign to an unused res inside their return statements. The bounce routine declares a spin variable it never uses. I want these helpers tidied so each returns its value directly. Behaviour must stay identical, including the packed long returned by the clipping routine.

Every one of these locals is dead weight. In particleSpeed, size holds viewWidth * 80 / 100 and is returned straight away. In the clipping routine, outX and outY start at zero, and the only other writes to them come just before the return, where they take cx1 and cy1. So packing cx1 and cy1 directly produces the same long. crossX and crossY write the ternary into res inside the return expression and never read res again. In the bounce method, spin is set to zero, and in the lines I'm working from nothing reads it. I'll check the rest of that method body to confirm before I drop it.

I'm inlining rather than renaming because the temporaries carry no meaning beyond the values they copy. Keeping outX and outY would only suggest they differ from cx1 and cy1 somewhere, and they don't. The packing comment explains why y is masked with 0xFFFFFFFFL: a negative y must not sign-extend over the x half. I'll keep that comment but point it at cy1 so it still matches the code. The empty if block testing featureFlags in particleSpeed looks odd, but it has no effect, and removing it is outside this tidy-up. The same goes for the crossX comment describing the x1 == x2 and horizontal-segment cases, which stays accurate.

The thing to protect is that the trivial-reject path still returns -1 and that the packed result is bit-for-bit unchanged. A test should clip a segment whose result has a negative y and check that the upper 32 bits equal cx1 and the lower 32 bits equal cy1. It should do the same for a negative x. A second test should check crossX and crossY on vertical, horizontal and sloped segments, confirming the -1 sentinels and the x1 and y1 shortcuts. A third should confirm particleSpeed still returns 80 percent of viewWidth with integer truncation.